Callers of the shared recycler-view adapters keep casting `getItemBean(...)` and `getList().get(...)` results to the item type they already know the adapter holds. The adapter type should carry the item type, so these redundant casts can go and a wrong element type fails at compile time rather than at run time.

In this activity, the gift loop that builds the `AddCartGiftItem` array casts `giftAdapter.getItemBean(i)` to `DeliveryFlowerGiftItem` twice per iteration. The loop that searches for a matching `giftId` casts each `giftAdapter.getList().get(idx)` the same way. The casts are there because the adapter hands back a type that is not the item type. They add noise and move type errors to run time. Other screens do the same: `SayHiDetailActivity`, `ScheduledCallListFragment`, `VideoShowDetailActivity` and others. So the fix probably belongs in the shared adapter base, making item access typed by a type parameter, not in new local helpers in each caller.

Once the adapter returns `DeliveryFlowerGiftItem` directly, I drop the casts here. The behaviour stays the same: same fields, same loop bounds, same `equals` check on `giftId`. What still needs a look is whether `giftAdapter` is declared with the right type argument, and whether every other caller of the base adapter still compiles. Nothing here needs a new test. The compiler enforces the types, and existing flows such as adding the gifts to the cart and removing a matching gift should behave as before.